In LiveCycleEForm, the schema lookup declares a local variable with the same name as the field holding the form file. Readers can't tell which `xdpFile` is meant without a comment. The code should read unambiguously while keeping the current schema-selection behaviour.

Right now the block builds a local `File` for "xdp.xsd" inside `dir`, names it `xdpFile`, and assigns it to `xsdFile` if it exists. According to the existing comment, a field called `xdpFile` holds the form file, so the local shadows it. Nothing goes wrong today, but any later line in that scope that means the field would quietly get the schema file. The comment is partly there to warn about the shadowing.

Renaming the local to something like `xdpSchemaFile` removes the trap. Then the comment can drop its note about shadowing and keep only the rule that matters: an xdp.xsd in `dir` takes precedence over the schema named after the form, even a generated one. I'll check that the local isn't used further down the try block, because any such use must follow the rename. Behaviour should stay the same. A test should pin two things: when xdp.xsd exists in `dir`, `xsdFile` points to it. The field `xdpFile` still refers to the form file afterwards.